In the main music list, an album's play counter sometimes disappears even though the album has plays. This happens when a row that once showed an album with zero plays is scrolled away and recycled for another album. Every album with a non-zero play count should show its counter, however the rows were reused before. Only zero-play albums should hide it.

The bind code for each album slot sets the counter text when getPlayCount() is non-zero. Otherwise it hides the counter with INVISIBLE, so the layout keeps its space. Nothing on the non-zero path sets the counter visible again. RecyclerView reuses holders, so a counter hidden for a zero-play album stays hidden when the same holder later binds an album that has plays. resetViewHolder already exists to clear per-holder state before binding, though today it only pauses the spinners and sets loading1 through loading6 to GONE.

I could add a setVisibility(VISIBLE) call to each non-zero branch in the bind code. Putting the reset for count1 through count6 in resetViewHolder keeps all the "restore to default" work in one place and covers all six slots the same way. I will update the comment above the counter logic, which currently says nothing restores visibility, and the doc comment on resetViewHolder. I still need to check that resetViewHolder runs on every bind path before the counters are set. If it doesn't, the fix won't take effect. A test should bind a holder with a zero-play album, rebind it with a non-zero album, and assert the counter is VISIBLE with the formatted text. The zero-play case should still be INVISIBLE.